The candidate collection in ScrollCaptureRequester is read through its terse field names `k` and `m`, so the sort and the pick of the preferred candidate are hard to follow. Those accesses should read the backing array and element count under descriptive names, with unchanged behaviour.

Today the requester visits all nodes and collects scroll candidates. It sorts the backing array of the collection from index 0 up to the element count with the chained comparator. It then takes the last element as the preferred candidate, or null when the count is zero, and returns early on null. The logic is fine, but `candidates.k` and `candidates.m` give no hint that they are the storage array and the size. The comment about ascending order only helps a reader who already knows what those two fields are.

I am renaming the growable array's fields to `data` and `size` rather than adding accessor methods. Sorting needs the raw array and its bound anyway. Other direct users, such as the `activeKeys.k` read in DelegatingCacheView, have to move to the new names too, and I still need to look for any further references. The empty-collection case is unchanged. A test should check that the highest-ranked candidate is chosen and that nothing happens when there are no candidates.